The account page no longer builds against the rest of the driver app. Its dependency-injection call, its handlers for wallet, top-up and billing-plan events, and the click, switch and dialog listeners that drive it all fail to line up with the current component, event classes and listener helpers. I want the page to build again and keep its current behaviour. That means the same progress, success and error feedback for loading, updating and topping up the wallet and for ending a contract, and the same buttons and dialogs. The account screen is where drivers manage their balance and plans.

Today the activity injects itself with component().E0(this), and the name of that method is unclear. The wallet handler reads event.getError() and switches on event.getType(), and the billing-plan handler reads event.getAmount(). Both handlers branch on constants such as EVENT_TYPE_WALLET_UPDATE_END, EVENT_TYPE_CHARGE_WALLET_SUCCESS and EVENT_TYPE_CUSTOMER_BILLING_PLAN_DELETE_BEGIN. The handlers for buttons, the auto-charge switch, dialogs and the fetch callback, such as openTopUpDialog, openEndContract, openPriceDetails, submitTopUp and confirmEtfRemoval, are all private. Yet separate listener classes have to reach them.

The cause is a mismatch of names and access. The injection component probably exposes a plainly named inject method. The two service event classes probably carry public fields named type, error and amount rather than getters. Their enum constants are probably named by operation, for example UPDATE_WALLET_*, TOP_UP_* and DELETE_CUSTOMER_PLAN_*. I still need to look at those classes to confirm the exact names. The listener classes AccountSerializableClickListener and AccountSwitchListener call the page's methods as static functions that take the activity as their first argument. Those functions do not exist, and the real methods are private, so nothing outside the activity can call them.

I could add static bridge functions on the activity that match the current listener calls. I prefer to widen the targets to package-private and have the listeners call them directly on the activity instance, as in activity.openTopUpDialog(value, view). Package-private keeps them hidden from other packages, and it avoids a second layer of methods named almost the same. For the same reason I am fixing MultiDialogCallback instead of mirroring its odd calls. Its targets should be cast to the concrete activity: AccountPageActivity, AvailableBillingPlanSubscriptionActivity, StationSocketPageActivity or CouponActivity. The reservation branch should call the socket charging state's reserveSocketNow with the reservation terms id. To allow that, a few fields on StationSocketPageActivity, autoChargeDialogs and pendingCouponCode, become non-private, and its imports move to the current helper names.

The behaviour inside the handlers must not change. GET_END, UPDATE_WALLET_END and TOP_UP_END still fall through to one hideProgress call. The update-error branch still shows the localized DRIVER_MUST_APPROVE_CONSENTS message only when the error is non-null and has that type, and otherwise it shows the generic update error. The top-up error branch still checks that event.error and its error type are non-null before choosing a message. The termination message still appends the ETF sentence only when ObjUtil.isPositive(event.amount) holds. The listeners keep their casts, so a wrong value kind or a non-null fetch result still throws ClassCastException, as their comments warn.

Beyond this file and the listeners, the other callers of these event types and constant names probably need the same renames. The component interface has to declare inject for this activity. The new register fragment file comes in alongside, and I should check that it builds against the same service event classes.

A test should send each wallet and billing-plan event type to the handlers and check the display factory calls. BEGIN events should show the legacy message, every END event should hide progress, and SUCCESS events should re-render and show the right string. Errors should pick the consent-specific or generic text. For a plan deletion, the ETF suffix should appear only for a positive amount. It should also click through each listener kind and confirm that the matching activity method runs with the cast argument.